The chatbot details screen no longer builds. The chatbot manager, the settings list adapter and the fragment's deferred-action helper have all had their methods renamed, and this screen still calls the old names. That covers subscribing to and unsubscribing from alias-function updates, pushing a new settings list to the adapter and refreshing it, and queuing work until the fragment is ready. The screen should use the current APIs and behave exactly as before. It should still register and unregister for updates for the chatbot's service id, rebuild its settings list, and run its open, refresh, navigate and set-chatbot actions.

Right now the fragment calls `ChatbotsManager.getInstance().subscribe(chatbot.getServiceId(), this)` on one lifecycle side and `unsubscribe(this)` on the other. The collapsed-state branch calls `settingsAdapter.setItems(items)` followed by `settingsAdapter.refresh()`. Every callback hands its work to `executeSafely(...)`: `onAliasFunctionStateChanged`, the capabilities callback, `refreshState`, and `onResult`. Those names no longer match the classes they belong to, so the fragment fails to compile. The cause is a rename of the surrounding APIs, not a logic change.

I'll map each call to its current counterpart and change nothing else. Alias listening becomes `addAliasFunctionListener(serviceId, this)` and `removeAliasFunctionListener(this)`. The adapter update becomes `setSettings(items)` then `safeNotifyDataSetChanged()`. Deferred work goes through `runWhenReady(...)`. I could wrap the new names behind the old ones to keep this file untouched, but that leaves two vocabularies in play. The sibling classes already move to the new names: `NavigateAction` and `BackNavigationListener` now call `settingsAdapter.safeNotifyDataSetChanged()` instead of `update()`, so a straight rename keeps the whole screen consistent.

The order of operations has to stay intact. Registration still happens alongside the chatbot cache, blacklist and contact listeners, and removal happens alongside their removal. The listener is still keyed by `chatbot.getServiceId()`, so `chatbot` must be set before that call, as it is today. In the non-collapsed branch the items must be set before the notify, or the list would redraw stale data. I also need to confirm that `runWhenReady` keeps the same deferral guarantee `executeSafely` had. If it doesn't, actions like `SetChatbotAction` could touch views after the fragment is detached; that still needs a look in the base class.

A test should pin the behaviour, not the names. Starting the screen registers an alias listener for the chatbot's service id, and stopping it removes that same listener. An alias state change leads to an `OpenChatbotAction`. `refreshState` ends in an adapter data-set notification through `NavigateAction`. `onResult` passes the new chatbot into `SetChatbotAction` rather than assigning it directly. A collapsed-state change with a false state replaces the adapter's settings and notifies it once.